The paid-orders list page has names that say the wrong thing. Its request method is called as if it fetched unpaid orders, and the item-click listener is named after salons even though it opens an order. Inside that listener, a local variable reuses the name of the field that holds the last list response. The unpaid-orders page has the same salon listener name and a vague local name. I want names that match what each piece does, with no change in behaviour, so the two order pages are easy to read and maintain.

Right now HasPay loads its list through requestNoPay. The first load passes true to show the loading indicator, and refresh and load pass false. Refresh resets page to 1, and load increments page before calling the same method. When page is above 1, the request hands the hasPayData field to FRequestEntity.ListRequestParams with the "data" key. The click listener is called salonItemClick. It ignores position 0, reads adapter item position-1, and sends its "orderid" to PageDataKey.hasPayDetails. In that listener the local JSONObject is also called hasPayData, so it shadows the field the request uses. It is harmless today, but it makes the click code look like it touches the paging state. The method and listener names probably came from copying the unpaid page.

I'll rename requestNoPay to requestHasPay at the definition and at all three call sites. I'll rename salonItemClick to orderItemClick in the declaration and in setListener, and rename the local to order so it no longer hides the field. Both the method and the listener are private, so nothing outside the class should depend on those names. I could pull the shared list and click logic of NoPay and HasPay into a common base. But they open different detail pages and send different extras (NoPay also sends "ordersn"), so I'm keeping this to names. In NoPay I'll make the same listener rename and change its local obj to order, so both pages use the same wording.

Nothing here should change behaviour, so a test should check that the old behaviour still holds. Tapping position 0 does nothing. Tapping position n opens the matching detail page with adapter item n-1's "orderid", and on the unpaid page also its "ordersn". The first page request sends no list parameters. Later pages still pass the stored hasPayData field.